The push manager builds its HTTP client through a client type and methods whose names (as, a, b, q) say nothing about what they do. The message pollers are moving to the standard OkHttp client, so the push manager must hand them that client, with the connect and read timeouts it receives applied in seconds.

The constructor creates an `as` client and calls `a(connectTimeout, SECONDS)`, `b(readTimeout, SECONDS)` and then `q()`. I read `a` and `b` as the connect and read timeout setters, but the names are unclear, and so is what `q()` does. `MessagePoller` now takes an `OkHttpClient` in its constructor and uses `Call.cancel()`, so the `httpClient` field has to become an `OkHttpClient`. Otherwise the pollers that `PushManager` creates with this client will not compile. The clean fix is to switch the field and the construction to `com.squareup.okhttp.OkHttpClient` and use `setConnectTimeout` and `setReadTimeout` with `TimeUnit.SECONDS`.

I am not carrying over `q()`, because it has no named counterpart. I should still check that nothing relied on it. The timeouts arrive as whole seconds, which probably come from the push settings (15 and 60 by default). A test should build a `PushManager` with known timeouts and assert that the client reports them. It should also check that the pollers start against `baseUrl` with this same client instance.